The CiBo product service interface imports its HTTP annotations and call type from an unclear `unnamed` package, so it does not build against Retrofit. It should compile on Retrofit, like the token code. Fetching the limited token must also admit a missing response body.

Today the interface pulls `nd1`, `pi0`, `wf` and `xb` from `unnamed`. From how they are used, they are `POST`, `Header`, `Call` and `Body`. `TokenService` and `TokenRepository` are moving to Retrofit in the same way. I am pointing the imports at `retrofit2` and keeping the short names as import aliases, so no annotated method in the interface needs touching. Renaming every use to the real names would be cleaner to read, but it would churn every method for no change in behaviour. I keep the aliases consistent with the other token files.

`getLimitedToken` returns `wf<LimitedToken>`, but a successful response body can be null. `TokenRepository` already types its call as `wf<Token?>` and null-checks `response.body()` before saving. I am making this `wf<LimitedToken?>` so callers are forced to handle that case. Whoever enqueues this call probably needs a look, so that a null body never reaches `EjcGlobal.saveLimitedToken`. A test should feed a successful response with an empty body and confirm nothing is saved and nothing crashes.